The lucky bag widget shown over the Unity match game stops re-showing its empty state once it has been hidden. It should come back whenever the player touches the screen anywhere during the game, so that the bag stays discoverable while they play instead of disappearing for the rest of the session.

UnityMatchGameActivity hosts the Unity player, and touches go straight into the game view, so the lucky bag never learns that the user is active. Wiring listeners onto individual views won't work here. The Unity surface consumes its own events, and the bag lives in another component. Overriding dispatchTouchEvent at the activity level catches every touch before any child sees it. I report the touch through the shared EventHub, passing SystemClock.elapsedRealtime(), and then return super.dispatchTouchEvent(event) unchanged so game input is not affected. Using elapsedRealtime gives a monotonic timestamp, so the bag side can rate-limit or compare times without clock-change issues.

Every MotionEvent action fires this, including moves, so a drag produces many calls. The receiver should probably throttle by the timestamp rather than re-show on each one. EventHub needs a dispatchTouch method, and the lucky bag must subscribe to it; that lives in other files. A test should check that a touch reaches subscribers with a timestamp and that the event still reaches the Unity view.